Across the model classes, getPostableField and getPatchableField build a throwaway local list and then return it. The empty result is the point, yet the extra variable hides it. I want each method to hand back a fresh empty list directly. Behaviour must stay exactly the same.

In ObjectStoreEndpointInfoDestination, getPostableField and getPatchableField each create a local ArrayList, never touch it, and return it. The comments already say that no field can be posted or patched. The temporary variables add nothing, and static analysis probably flags them as redundant locals. The other model classes follow the same pattern, some typing the local as ArrayList, some using the diamond. So I'm making the same cleanup everywhere: each method returns a new ArrayList directly.

I'm not switching to Collections.emptyList(). That list is immutable and shared. Code that calls these methods might add to the result, so returning a fresh mutable ArrayList each time keeps that safe. I keep the existing explanatory comments. Any override annotations and generic forms stay as they are. A test only needs to confirm that both methods still return an empty, mutable list and that separate calls return separate instances.